When a media row comes back with no file path, which newer Android versions can return, opening the timeline tab raises an error that no subscriber handles. On a device that means a crash. A row like this should be logged and the timeline left as it was.

The timeline tab loads media rows through an Rx chain in TwoMainFragment. The subscribe call passes only a success consumer, which fills the day list and toggles tv_warn02. If the load throws, for example because a row has a null path, the error goes to RxJavaPlugins as unhandled, and on a device that is a crash. The fix is an error consumer that logs through LogUtils.e. I could filter out null-path rows deeper in the loader instead, and that probably still deserves a look. But the error consumer covers any failure in the chain, and it leaves the previous contents on screen rather than a half-built list.

The test adds a video row whose path is null. It captures unhandled errors through the shared test support helper, which also makes io work run at once. Then it grants storage, opens the timeline, idles, and asserts that the captured error list is empty.